The property grid's inplace editor hands its editing component to the property editor only as an ILbsComponent, even though it only checks that the component is a JComponent. A plain Swing component that is not an ILbsComponent can therefore make getting, setting or building the edit control fail. Property editors should work with any component the grid uses for inplace editing.

In JLbsPropertyGridInplaceEditor, three places call the active IPropertyEditor with m_InplaceEditor: building the inner edit control through getEditControl, reading the value through getEditorValue, and writing it through setEditorValue. Each is guarded only by `m_InplaceEditor instanceof JComponent`, but each then casts to ILbsComponent. The guard and the cast disagree. Any JComponent that does not implement ILbsComponent passes the check and then fails on the cast, probably with a ClassCastException. The cast also ties every property editor to the Lbs component interface when the grid itself only needs Swing behaviour.

I could add an `instanceof ILbsComponent` check to match the cast. That would just skip the property editor silently for plain Swing controls, and getValue would fall back to super.getValue(). Instead I widen the parameter type on the IPropertyEditor methods so m_InplaceEditor can be passed as it is, with no cast. This means changing the interface signatures and every implementation, JLbsDatePropertyEditor among them. I still need to check that those implementations don't themselves rely on ILbsComponent methods without checking first. The existing JComponent guards stay. A test should drive getValue and setValue through a property editor while the inplace editor is a plain JComponent, with no exception, and should confirm that an ILbsComponent-based editor behaves as it did before.